The loaded profile draws its name field, its save button and the save's outcome inline, reading the save and the name change from the profile's callbacks by their own names. The first commit's route instead draws that section through ComposeContentLambda3 case 14, which is still set aside as pending and throws, and which calls a name-section body that exists nowhere. The profile should draw its name section along that route, with unchanged behaviour: the field with its check's message, save while the name differs, and the save's outcome. That keeps the chain whole and stops the profile carrying a private copy.

Today UserProfiles.userProfile does everything for the name itself. It resolves the section label, and turns state.nameError into a message when it is an ActionMessageState. It calls TextFields.textField with the state's name, routing typing to callbacks.onNameChange and flagging an error when there is a message. It shows a "Button" node wired to callbacks.onSaveName while state.hasPendingNameChange() holds. It then switches on nameSaveState: DetailLoaded shows the saved string, FailedResult shows FailureMessages' text, EmptyValue shows a ProgressIndicator, and anything else shows nothing. After that come the phone and e-mail rows through ResponseContentLambda 0 and 1, then the password row and the sign-out.

That works, but it does not follow the first commit's route. There the name section is ComposeContentLambda3 case 14. It casts its first capture to ProfileUiState and its second to ProfileGroup, then calls ProfileSectionKt.ProfileSection(profile, group.primaryAction, group.secondaryAction, comp, 0). That case still sits in the pending copy. ProfileGroup and ProfileSection have no body, and our callbacks holder names its fields onSaveName and onNameChange, not primaryAction and secondaryAction. So the inline code is a parallel path rather than the real one.

I'll move the inline body unchanged into a new ProfileSectionKt.ProfileSection. Its parameters follow case 14's call: state, an onSave ResourceSupplier, an onNameChange ValueMapper3, then composer and changed. userProfile then invokes ComposeContentLambda3(14, state, callbacks) before the two row lambdas. I could instead leave the inline code and only fill in case 14. But then two copies of the same UI would drift, and the first commit's chain would still not pass through case 14. Keeping the field, button and outcome in one function that the lambda calls is the shape the first commit implies.

Case 14 needs matching edits elsewhere. It moves out of the pending ComposeContentLambda3 into the built one, and the comment lists on both sides gain "14, the profile's name section". ProfileGroup appears to be just our ProfileCallbacks, so the built case casts second to ProfileCallbacks, with a note saying so. Its onSaveName and onNameChange fields become primaryAction and secondaryAction, and the constructor's parameters are renamed to match. I'll look for any other readers of the old field names and update them. The class comment should say that each field carries the name its reader uses. The doc comment at the head of the file should then name the name section and ProfileSection among the written parts, and the one on UserProfiles should name the first commit's name section, ComposeContentLambda3 14.

Two edge cases matter. Case 14 calls column.getClass() on its scope, so unlike the ResponseContentLambda calls, which pass null, I have to pass a real ColumnScope; ColumnScope.INSTANCE will do. The changed flag I pass is 0, so (flags & 0x11) != 16 holds. Whether the body runs rather than skipping then depends on shouldExecute, and it probably runs, but I'll confirm that. Inside the section, the null-error path must still pass null for the supporting text and false for the error flag. The else branch of the save-state switch must still draw nothing.

A test should render userProfile with a state whose name differs from the saved one and check that the Button appears and fires the primaryAction supplier. Typing should reach secondaryAction. It should also cover each save state: DetailLoaded, FailedResult, EmptyValue, and one that hits the else branch. The field should show the error text only when nameError is an ActionMessageState. Finally, invoking ComposeContentLambda3 with index 14 should no longer throw.